The code currently guards non-null values with calls to an `Objects2.checkNotNull` helper. Every call site across the codebase should instead use Dagger's standard `Preconditions.checkNotNull`, so the project relies on one familiar null-check utility rather than a separate, unclear one.

In this lambda, the Base64 string is decoded into a `VotingPlaylistData` via `VotingPlaylistData.G`, and the result is passed through `Objects2.checkNotNull` before `data.A()` reads the type code. The same helper appears in many other classes: connection state, the now-playing logger, the ad tracker, the Kotlin podcast loader and others. I want every one of these call sites to point at `dagger.internal.Preconditions.checkNotNull`. Dagger is already a dependency, which makes it the obvious choice over adding yet another helper. Behaviour should stay the same as long as both methods throw on null. I still need to confirm what exception type and message `Objects2` throws, in case anything catches or asserts on it.

In this file, that means adding the `dagger.internal.Preconditions` import and swapping the single call. The decode path, the empty-string branch and the type-code mapping stay untouched. A few other files use the fully qualified name instead of an import, and either works. Afterwards I will search for any `Objects2` references that remain, then decide whether the helper can be removed. A test should show that a valid payload still maps to the same voting state, and that an empty string still yields `EmptyVotingState`.